The liked-posts screen in MyGoodFragment still sends its two API requests, the one that loads the user's liked posts and the one that fetches a selected post, over plain HTTP. Both should go over HTTPS to the same API host, so this screen matches the rest of the app.

In MyGoodFragment, taskTwitListData builds its request from a hard-coded base of "http://api.gameportal.example/api/" followed by gettwgood and the userId, time and count parameters. sendTwit builds its request the same way, using gettwitter, userId and the twitterId of the selected item. Both use the plain http scheme. The fix is to change the scheme to https in those two base strings and leave the path, endpoint names and query parameters as they are. A shared base-URL constant would be tidier, but that touches other files and the request is only about this screen. It also still needs a look whether other screens already use https or have their own copies of this base.

A few things could break this. The server must answer on HTTPS with a certificate the device accepts. If any network-security setting or an older client-side workaround applies only to http, it may need review. A test should check that both built URLs start with https and keep the same endpoint and parameters. It should also run the list load and a post fetch against the live host.